The cipher share screen no longer compiles. The shared layout components and the share composables were moved to a new, consistent parameter naming convention, but this screen still calls them with the old argument names. Update the screen so it matches the current signatures and behaves exactly as before.

Today CipherShareScreen and CipherShareMain still call things with the old named arguments. They pass onBack to C2FullScreenMask. They pass maxShareCount and onClose to LimitReachedDialog, result to CipherShareResult, and onShareClick to CipherShareCreate. Those parameters were renamed. CipherShareResult now takes shareResult, CipherShareCreate takes onShare, and elsewhere the mask is called with onDismiss. So these call sites fail to resolve. The fix is only to rename the arguments: onDismiss for the mask, count and onDismissRequest for LimitReachedDialog, shareResult and onShare for the two share composables.

I keep to named arguments rather than switching to positional ones. Named arguments are what surfaced the mismatch, and they guard against parameters being reordered. The wiring stays the same. Back on the loading mask, dismissing the limit dialog and the result close all still call onClose. The limit dialog still gets state.shareCount as its count. Other callers of these components may need the same renames, and I still need to check them. A compile check plus a UI test that dismissing the loading mask and the limit dialog calls onClose would pin the behaviour.